The sky-replacement check in EngineJobTest does not set three sky-replacement effect parameters: global strength, closing gaps, and fixing details. Because of that, their effect on the image stays untested. The test should set them as well, so it confirms sky replacement still changes only sky pixels when they are present.

The sky section of EngineJobTest builds a list of EffectParam entries for skyNumbers. Each entry has a name, a minimum, a maximum and a value. The list covers the horizontal position, flip, brightness and relight strength, and ends with "MIPLSkyReplacementRelightStrength" at 0. The test then calls assertChangedOnlyIn("sky", ...) with isSky. The engine probably reads "MIPLSkyReplacementGlobal", "MIPLSkyReplacementCloseGaps" and "MIPLSkyReplacementFixDetails" too, but none of them is set here, so the job runs without them being specified.

I'm appending the three params to the same list rather than writing a separate test, so the same "changed only in sky" assertion covers them. Global and FixDetails get a range of 0 to 100, and CloseGaps gets 0 to 40. I should check these ranges against the engine's own definitions. All three values are 0, like relight strength, so nothing should move outside the sky region. The test needs to keep showing that turning on sky replacement with these params still changes only sky pixels. Later the values could be raised to check that they don't leak into non-sky areas.